In the chat search and settings screen, choosing a group member does not select the person the user tapped. The member the screen resolves for the selection is not the one whose user ID was passed in, so the selection is missed, and member actions either do nothing or apply to the wrong person. The lookup should return the member whose user ID matches. While in this screen, its click and state handlers should use the same shared handler types as the rest of the chat UI, so all chat screens wire these callbacks the same way.

Right now `SearchContent` resolves the selected member by walking the group's `GroupMemberInfo` list. It stops at the first entry where `x6.k_2.a(member.id, memberId)` is true. `x6.k_2.a` is probably a null-tolerant equality check. The incoming `memberId` is a user identifier, but the loop compares it with the member record's own `id`. The two keys only line up by chance, so the loop usually runs to the end without a match, or stops on an unrelated member if an `id` happens to equal some user's ID. The fix is to compare against `userId`. The rest of the loop stays as it is: it breaks on the first match and otherwise keeps going until the iterator is exhausted.

The second part is about consistency. This screen builds its handlers from a set of local or older action classes: `SearchCallbackAction`, `StatePairAction`, `ViewModelStateAction`, `StateAction`, `SheetStateAction`, `ContextAction` and `NavigationAction`. Sibling code already uses shared types for the same jobs. `ChatSettingsScreens` uses `ToastAction` for context-bound toasts and `MultiActionTask` for multi-purpose tasks. `ProfileContentLambda` is moving to `BoundAction` for view-model-plus-state handlers. I want this screen on the same types: `GroupToggleAction` for the two search-toggle callbacks and `BoundAction` for the results handler. Member selection moves to `ActionLambda`, the dialog and menu handlers to `UiStateUpdater`, the info and mute sheets to `DialogStateAction`, and the context handler to `ToastAction`. The leave entry becomes `MultiActionTask` with case 10, which is documented as the chat menu's leave action and runs the same work as `ExitGroupJob`. The import block changes to match: the three `actions.*` imports go and the three `app.chat.ui` ones come in.

I am deliberately not changing how these handlers are cached. The two toggle actions stay remembered and are rebuilt only when `composer.f(searchCallback) | composer.f(searchKey)` reports a change. The results and member handlers are still allocated on every pass. The dialog, menu, info and mute handlers are still created only when their slot is empty, so they keep the state objects from the first pass. Tightening those rules could be worth doing, but it is a separate behaviour change and would blur what this fix is about. The case indices passed to the constructors (0, 1, 7, 1, 28, 29, 0, 1, 1, 10) stay the same. The shared types must dispatch those indices the way the old ones did, and I need to check each one, especially case 28 and 29 in `UiStateUpdater` and case 1 in `ToastAction`.

On edge cases: a null `memberId`, or a member whose `userId` is null, should fall through to the end of the list, as it did before. If the list has duplicate `userId` values, the first one wins. `onBack` is still passed in two argument positions, and that does not change.

Other places need to move with this. `ChatSettingsScreens`, `ProfileContentLambda`, `ChatInputContent` and the new `PendingGroupCoroutine` are part of the same rename sweep. Anything else that still constructs or imports the old action classes has to be found and updated. Once nothing refers to the old classes, they can probably be deleted.

For tests, the key one builds a group whose members have `id` values different from their `userId` values. It asserts that selecting by user ID resolves the matching member, and that it does not resolve a member whose record `id` merely equals the requested value. I would also check that the leave action still triggers the group-exit flow and navigation, and that the two toggle actions still pass 0 and 1 to the search callback.